Several account models that the "you" API fills from backend answers carry field names that do not match what they hold. `excerpt` holds the whole post `body`. `payoutBonn` holds `purse_bonn`. `address` holds `identity_address`. `confirmWord` holds `confirm_text`. The dashboard calls questions and answers "posted" and "submitted". Withdrawal and move amounts repeat a "Bonn" suffix. Callers misread these fields, and the names drift further from the backend with each feature. The profile, withdrawal, move-to-balance, deletion, dashboard and post models should use names that say what each value is. The backend keys and the parsing behaviour stay as they are.

Today the HTTP client reads the backend JSON into model constructors whose parameter names disagree with the keys they are filled from. `OwnProfile` gets `liquid_bonn` as `liquidBonn`, `purse_bonn` as `payoutBonn`, `estimated_payout` as `estimatedPayoutBonn`, and a studio flag named `isBackendStudioMember`. That flag is true when `commission_categories` is non-empty or the planets list is non-empty. `WithdrawQuote` uses `amountBonn`, `feeBonn` and `netBonn`, and `MoveToBalanceBuild` uses `amountBonn`. `DeletionPreview` and `DeletionChallenge` store `identity_address` under `address`, and `confirm_text` under `confirmWord`. `Dashboard` takes `posted`/`submitted`. `OwnPost` stores the post `body` as `excerpt`, which suggests a truncation that never happens.

The cause lives in the model classes, not in the parsing. The old names describe the data wrongly, so this client has to follow the renamed properties. The fix is to rename the constructor arguments here and leave the JSON keys exactly as they are: `liquid_bonn`, `purse_bonn`, `estimated_payout`, `amount`, `fee`, `net`, `identity_address`, `confirm_text` and `body`. The new names are `walletBonn`, `purseBonn`, `estimatedPayout` and `hasStudio`; `amount`, `fee` and `net`; `identity` and `confirmText`; `questions` and `answers`; and `body`. One option is to keep the old property names and add comments. Another is to add aliases. I'd rather not do either, because comments don't stop misreads at call sites, and two names for one value is worse. Inside `dashboard` I keep the local `posted`/`submitted` variables, since they only name the two row lists before they are handed over.

The change must not alter behaviour. Nullable reads stay nullable through `bonn?.baseUnits`. The withdrawal still throws `JsonException` with the same messages when amount, fee or net is missing. Move-to-balance still throws "'amount' is missing". `hasStudio` keeps the same either-or condition over commission categories and planets. Posts still default a missing body to an empty string, and `planet` is still read from a Double and converted to Int. The second posts listing builds `OwnPost` the same way as the first, so both call sites get the same rename.

Everything that reads these properties has to move with them. That probably means the wallet, withdrawal, deletion and dashboard screens, any view models, fake implementations of `YouApi`, and existing tests that construct the models by name. The same pass renames `ClaimedHandoff.open` to `session` and `OpenedRecovery.walletAddress` to `heldBy` in the verification client, so their users need updating too. The compiler will flag most breaks, but named arguments in test fixtures and any string-based serialisation of these models still need a look.

Tests should feed fixture JSON through each method and check that every key lands in the renamed field. In particular, `liquid_bonn` must end up in `walletBonn` and `purse_bonn` in `purseBonn`, because those two are easy to swap. `identity_address` must reach `identity` on both deletion models. Post `body` must arrive whole. The dashboard must put the posted rows into `questions` and the submitted rows into `answers`. The missing-field errors for the withdrawal should also be checked, to show they are unchanged.